The Bluetooth communicators still implement the old communicator API, so the channel layer cannot drive them as channels. Also, on BLE writes, a final partial chunk goes out padded to full chunk size with extra bytes. The communicators should work as channels and send exactly the payload.

Today the BLE communicator, its Classic counterpart and their abstract base extend BaseCommunicator. They expose connect, disconnect, write, getType and onBtStateChanged. Yet getType already returns ChannelDefaults.getStatus(this), so these classes are already treated as channels under the wrong method names. Rather than wrap them in an adapter that only forwards calls, I'll make the abstract base extend AbstractChannel. I'll rename the methods to startReading, stopReading, writeData and getStatus, and turn the Bluetooth-state hook into a no-op setFastPolling, because a BT link notifies rather than polls. release keeps stopping the link, and the one-argument writeData delegates to the timed overload. Any callers of the old names still need a look and an update.

While in the chunking loop I found the real bug. When the remainder `left` is shorter than chunkSize, the chunk is still allocated at chunkSize, but only `left` bytes are copied in, so zero padding trails the payload. Allocating `left` fixes it. A test should write a payload whose length is not a multiple of chunkSize and assert the last chunk's length equals the remainder. It should also cover an exact multiple and a payload smaller than one chunk.